The OK button handlers in MessageDialogFragment have names that don't match what they do. The type 1 handler is called "Confirm…" but reports through onNotify. The type 10 handler has a generic "Ok…" name but calls onConfirm. This makes it easy to wire the wrong callback. Each handler's name should say which listener callback it fires, with no change in behaviour.

Right now dialog type 1 uses ConfirmClickListener, which reports the task id through onNotify without calling dismiss itself. Type 3 uses DismissConfirmListener, which dismisses and then calls onAccept. Type 10 uses OkClickListener, which dismisses and then calls onConfirm. So "Confirm" shows up on two classes that never call onConfirm, and the class that does call it has the vaguest name. I want one naming pattern: the callback's verb followed by "OkListener", giving a notify, an accept and a confirm variant. I could fix only the Javadoc, but the construction sites in the switch would still read wrong. I could also merge the three into one listener with a flag, but they differ in whether they dismiss, so separate small classes stay clearer.

The tricky part is that two source files effectively swap identities. The old OkClickListener file becomes the accept handler and the old DismissConfirmListener file becomes the confirm handler. Each body's callback and doc comment has to be updated along with the class name. CancelClickListener for type 10 is left as it is. Other references to the old class names in the project still need a look. A test should pin three things: type 1 OK calls onNotify without dismissing, type 3 dismisses then calls onAccept, and type 10 dismisses then calls onConfirm.